The helper classes of the video player activity still use placeholder parameter names such as paramMediaPlayerActivity, paramContext, paramIntent and paramView. The first of these even names a type the classes do not take. This makes the receivers, listeners and tasks harder to read and review. They should use plain, accurate names, and behaviour should stay exactly the same.

PlayActionReceiver takes a VideoViewPlayingActivity but calls the parameter paramMediaPlayerActivity, which suggests a different class. Its onReceive uses paramContext and paramIntent. The logic itself is sound. It ignores a null intent, switches on the playAction extra with default 0, and for code 5 reads the position extra into currentIndex. The only problem is naming. I rename the constructor parameter to activity, matching the field it is assigned to, and rename the onReceive parameters to context and intent. Every read of the intent inside the method has to follow the rename: the null check, the playAction lookup and the position lookup.

The same naming appears in the sibling receivers, click listeners, timer tasks and AllAdCallback, so I rename them all in one pass rather than leave the classes inconsistent. Because the constructors assign with this.activity, shadowing the field with a parameter of the same name is harmless. Nothing observable changes, so no new test is needed. It is enough that the project compiles and the existing playback controls behave as before.